In SeniorCreatorVideoActivity's onActivityResult, the video-picker and tag-picker results are matched against bare numbers 55 and 102. If the launching screens ever use different codes, results are silently dropped. Results should match whatever codes those screens actually use.

Right now onActivityResult checks requestCode against literal 55 for the video picker, which returns a TCVideoFileInfo under "key_tc_video_file_info", and 102 for the tag picker, which returns a NewAllTag.ChildrenBean under "short_result_tag_id". Nothing ties these numbers to the activities that produce the results. If either number drifts from the code used at launch, the matching branch never runs and the pick is ignored with no error. I'm switching the comparisons to ChooseVideoActivity.VIDEO_CHOOSE_REQUEST_CODE and ShortTagActivity2.SHORT_TAG_REQUEST_CODE so each branch follows the owning screen's constant.

I still need to confirm those constants exist and what their values are. I also need to check that every startActivityForResult call in this activity passes the same constants rather than its own literals; otherwise the mismatch just moves. Local constants here would keep the duplication, so I'm using the owning classes. A test should launch each picker, return RESULT_OK, and check that the video info and the tag's category id are handled.